The helper that opens a user's profile lives under a class named UserProfileNavigator, but callers also use it for showing and hiding the keyboard, click tracking and sending to friends. Profile opening is split between openProfile and openUserProfile. The helper should get a name that fits everything it does, and profile opening should go through a single consistently named call everywhere.

In CircleListAdapter, the praise list's click listener calls UserProfileNavigator.openUserProfile with the liker's member_id. Elsewhere the same class is used for showKeyboard, hideKeyboard, trackClick and sendToFriends, so the name promises less than the class does. Callers also mix openProfile and openUserProfile with two- and three-argument forms: a string "7", a boolean, or canEditFlag. I am renaming the class to ActivityNavigator and folding profile opening into openUserProfile overloads. This is a rename, not a split into keyboard and profile helpers, which would touch more call sites than it is worth here.

In this file only the import and the single praise-click call change. The two-argument overload has to exist on ActivityNavigator. Every other importer across the project has to switch to the new name, or the build breaks; that mostly needs a search more than a test. The behaviour worth checking is that tapping a praise avatar still opens that member's profile.